The topic list screen compares topic events against bare numbers: 0 for the current screen, and 1 and 2 for the event types. Nobody reading it can tell that 1 means update and 2 means delete. The screen should use the meaningful named values that TopicInfoEvent exposes, so the intent is readable and stays in step with whatever sends these events.

Today the adapter is created as TopicListAdapter(mActivity, 0), where 0 apparently tags which screen the adapter belongs to. onEventMainThread switches on event.getType(). Case 1 calls mAdapter.updateData, but only when event.getCurrentAct() != 0, probably so the list does not re-apply an update it posted itself. Case 2 calls mAdapter.daleteData. These literals only work if they happen to match the values the posting code uses. Nothing in this class records what they mean. If the event side renumbers them, the mismatch fails silently.

I'll swap each literal for a named constant on TopicInfoEvent: VALUE_CURRENT_ACTIVITY_TOPIC_LIST for the 0, and VALUE_EVENT_TYPE_UPDATE and VALUE_EVENT_TYPE_DELETE for the type cases. I still need to confirm that TopicInfoEvent defines these as compile-time constants with values 0, 1 and 2. They must be constants for the switch labels to compile, and those values keep behaviour identical. The self-skip guard should keep comparing against the same constant the adapter is built with. A quick check: an update event from another screen refreshes the row, one tagged with this screen is ignored, and a delete event removes the row.